LiveLinkItemView has several methods that read LiveData flags and numbers through ViewUtils.getValueNotNull into locals named only "value" or "value2". These include the audio-mode flag in the user-binding and remote-view setup paths, the link-mode flag in the click handler, the audio-mode flag in the placeholder path, and the peer count and live pixel size passed to the video preview. The names hide what each value means, so the branching is hard to follow and easy to misread. I want these locals named after what they hold. Behaviour must not change at all.

In LiveLinkItemView, each of these spots fetches a LiveData value with ViewUtils.getValueNotNull and a default. The default is Boolean.FALSE for the flags and 3 and 720 for the numbers. The value goes through Intrinsics.checkNotNullExpressionValue and is then branched on or passed along. The local is always called "value", or "value2" for the second one in the preview method.

The problem is that the checkNotNullExpressionValue messages already say what each value is: "audioMode", "mLinkViewModel.linkModeOpen.getValueNotNull(false)", the curLinkMa… text for the peer count and the …vePx text for the pixel size. The variable names say none of it. In bindUser and the remote-view method, a reader of "if (value && !isSelf)" has to trace back to getFeeVisible() and then trust the message string to learn that this is the audio-mode check. The comment inside the remote-view method describes an audio, video and placeholder choice, and that choice reads better when the condition itself says audioMode.

The fix is to rename each local to match the label already used in its check. That gives audioMode for the three getFeeVisible() reads, linkModeOpen for the getTurnCallList() read in the click handler, and peerCount and livePx for the two numbers handed to startVideoPreview. I considered renaming the LiveData getters as well, since getFeeVisible and getTurnCallList do not obviously mean audio mode or link mode. Those getters live in the view models, though, and probably have other callers. Renaming them would spread the work beyond this file, and I am not sure enough of their wider meaning to do that safely. Naming the locals after the meaning the check messages state is a narrow step that is easy to review. I could also unbox the Booleans into primitives, but that changes the types and the null-check pattern, which is more than this task needs.

Every rename has to cover the declaration, the checkNotNullExpressionValue argument and every later use. The check message strings stay exactly as they are, because they are runtime text and this task must not change behaviour. In the preview method the local intValue stays. Only the boxed Integers are renamed, and livePx.intValue() replaces value2.intValue() in the startVideoPreview call, so the argument order is unchanged. I also need to check that none of the new names shadows a field or another local in the same method. bindUser and the remote-view method already declare isSelf, isLiving, properties and videoOpen, so audioMode does not clash with any of those. The click handler sits in an else-branch, so its linkModeOpen only needs to be unique within that scope. A full build will confirm there are no conflicts I missed.

Nothing outside this file should need to change, because these are all method locals. The defaults (Boolean.FALSE, 3, 720), the conditions ("audioMode && !isSelf" and plain "audioMode"), and the calls to setRemoteTextureView, showLinkState and startVideoPreview all stay the same.

Since this is a pure rename, the test is that the code compiles and existing behaviour holds. A useful check still covers each branch. In bindUser and the remote-view method, when the fee-visible LiveData is unset or false, the video or placeholder path must run. When it is true for a non-self user, the audio branch must run. The link-mode dialog should open only when the call-list LiveData is true. startVideoPreview should still receive 3 and 720 when the peer-count and pixel LiveData are empty, and the actual values when they are set.